The productive-jobs test for a free sign-in covers only the assigned-job path. It starts one work order, refuses the second, and stops there. Nothing checks the other way to start work: typing a series, number and year to find a work order's jobs. A user also needs to pause the job already running and start a job from that order. That flow should be covered end to end, including the clock entry it produces and the paused state left on the previous job.

The current test signs in as employee 102 and opens the productive-jobs screen from dashboard entry 0. It starts the assigned job and asserts that clock(102) holds only "1,1,OR,1001,2025,2". I want to continue the same scenario through the by-work-order entry, which is dashboard index 1 into AllProductiveJobsActivity. I'm extending this test rather than writing a new one because the interesting state is the job this test just left running. I'll rename the test so its name covers both halves.

The by-work-order screen prefills etSeries with "OR", so I wait for that before typing anything. I set the running job's row in rvStopPreviousJobs to "Pausa", then enter 1002 and 2025. The unassigned jobs list probably fills in only after a debounce, so the tick on rvStartProductiveJobsUnassigned has to wait for it. After tapping btnStartUnAssignedJob and waiting for the activity to finish, the test should pin two things down. First, clock(102) now lists just "1,1,OR,1002,2025,1", so the old entry is replaced and not appended. Second, jobState(1001, 2) is "PA", so the pause actually reached the previous job.